The sync queue DAO routes its suspend query and its pending-count Flow through app-level AppHelpers wrappers rather than Room's own coroutine entry points. Other DAOs in the package are moving to Room's standard helpers. This one should do the same, so query execution, cancellation and table-invalidation behaviour come from Room and match the rest of the data layer.

In SyncQueueDao, the pending-by-op lookup builds a RoomSQLiteQuery with one bound string, creates a fresh CancellationSignal, and hands both to AppHelpers.executeQuery with a SyncQueueQueryCallable of kind 1. countPending passes the "sync_queue" table list and a kind-3 callable to AppHelpers.createFlow with inTransaction false. Both go through project wrappers. The sibling DAOs (ProductDao, ProductGroupDao, StockInRecordDao, StocktakeDraftDao) are switching their equivalent calls to Room's CoroutinesRoom, so this file should follow.

I'll import CoroutinesRoom. The query call becomes CoroutinesRoom.execute with inTransaction false, keeping the same signal and callable. The flow call becomes CoroutinesRoom.createFlow with the same arguments. This DAO already uses RoomSQLiteQuery, so unlike some siblings it needs no query-type change. The AppHelpers import may still be needed elsewhere in the file, so I'd check before dropping it. Whether countPending's ColdFlow return type matches what createFlow returns also needs a look. A test should pin down that pending rows filtered by op come back, and that the count flow re-emits when sync_queue changes.